Several presenters use names that say nothing about what they do. The rebuild hook is called `onStop2`, the recharge success callback on the recharge view is `showMessage6`, and the session singleton is reached through both `Session.S()` and `Session.getInstance()`. This makes the presenters hard to read and easy to misuse. The names should be made meaningful and consistent across presenters and their views, with no change in behaviour. One exception is the loyalty exchange error path, which should report errors the same way other presenter paths do.

Right now the loyalty points exchange presenter stores a successful response in the session and then calls `onStop2`, which reads that session response to build the package list. `applyPointsFilter` also calls `onStop2` after applying the filter args. `RechargeAndPayPresenter` and `SMSLoginActivateCodePresenter` override the same `onStop2` and call `super.onStop2()`, so the hook is probably declared on `BasePresenter`. I rename it to `onStop` throughout: the base declaration, every override and super call, and every direct caller. I also rename the comments that refer to it, so the ordering notes stay accurate. These notes say the response must be stored before the rebuild runs, and in the recharge presenter a missing response would otherwise trigger `loadBill` again. The early return when `view` is null stays as it is.

In the same pass I replace the `Session.S()` calls in the SMS login and reset password presenters with `Session.getInstance()`, which other presenters already use. Once nothing calls the shorter accessor, I still need to check whether it can be dropped. `IRechargePayView.showMessage6` becomes `showRechargeSuccess`, so every view that implements that interface has to be updated too. In the loyalty presenter's failure branch, `view.showErrorMessage` calls the view directly. I switch it to the presenter's own `showErrorMessage`, which is probably inherited from the base class. Whether that method guards a detached view still needs a look.

I prefer renaming over adding a better-named method that delegates to the old one, because two names for the same hook is exactly the confusion I am removing. A test should pin down three things. The loyalty list should rebuild after a successful response and after a filter is applied. The recharge success message should reach the renamed view method. The failure branch should still update the session and show the status message.